If the app-picker screen is closed before its list of installed apps finishes loading, the saved selection for that list gets wiped or overwritten. Closing early, or a rotation during loading, should leave the user's stored choice exactly as it was.

Right now onDestroy in SelectAppsActivity always writes the selection back. It walks the apps list, collects the checked packages and stores them under the list name. The LoadAppsTask is started with execute() and nothing keeps a handle on it, so onDestroy cannot tell whether loading has finished. If the screen is destroyed early, apps has no selection yet, and the worker may still be replacing it. The write then stores an empty or partial set over what the user saved. I'll keep the task in a field and return early from onDestroy unless its status is FINISHED. I prefer checking the task's status over a separate "loaded" boolean because the status already records what I need. Configuration changes still save once loading is done, so I'll update the comment to match.

The test blocks the executor with ShadowPausedAsyncTask.overrideExecutor so the task never runs. It stores "com.example.zoo" under whitelist_vertical, then opens and closes the screen. It should show the stored set is unchanged.